The face region detector builds each scenario result with property names that the result type no longer has. The old names were variant size, variant offset and latency; they are now input size, offset and elapsed time. This breaks the diagnostic build. The detector should fill in the current fields so the per-scenario summaries report the right input size, offset, timing and face boxes.

For each variant and scenario, FaceRegionDetector adds a ScenarioResult. It passes variantWidth, variantHeight, variantLeft, variantTop and latencyMs as named arguments, and it builds every DebugFace with named left, top, right, bottom, yaw and roll. ScenarioResult now declares inputWidth, inputHeight, offsetX, offsetY and elapsedMs. Its faces field is typed as List<DebugFace> instead of a raw ArrayList, so the mapped list of faces fits it. The fix is to rename the arguments. The values stay the same: the variant bitmap size, the variant rect's left and top, and the measured latency.

For DebugFace I'm switching to positional arguments. I can't be sure the parameter names there still match, and the order left, top, right, bottom, yaw, roll is what the old code implied. The risk is that the real constructor order differs, which would swap values quietly. I need to check its declaration first. The face boxes still add the variant rect's left and top so they end up in full-image coordinates. A test should check that describe() reports the right input size, offset, elapsed time and translated boxes.